On the sales targets screen, opening the sort or filter sheet and then rotating the phone breaks things. Android tries to rebuild the open sheet after the rotation, and that sheet has no listener. The sheet should close cleanly on rotation, the list should still show, and tapping sort or filter again should open a working sheet.

The bottom sheets here receive their listener and data through constructor parameters, and those parameters have no defaults. When the phone rotates, the fragment manager rebuilds each shown fragment through its no-argument constructor. These classes have none, so the rebuild fails. Even with one, the rebuilt sheet would hold no listener. I give the constructor parameters defaults, nullable ones for listeners such as SortBottomSheet's sortListener, and switch the calls to safe ones. In onCreate, when savedInstanceState is not null, I dismiss the sheet. That is simpler than trying to carry a callback across the rebuild.

The test opens each sheet: SortBottomSheet from layout_sort and FilterBottomSheet from layout_filter. It rotates with TestApp.rotate and checks that rvSalesTargets still has 2 rows. It checks that no instance of that sheet class remains among the fragments. It then clicks the same button again and expects a fresh sheet to open. FilterBottomSheet probably needs the same treatment; I still need to check it.